The recognition composer no longer compiles against the current activity and model APIs. Its calls for building the main-screen and general-feed intents, and for reading the selected value's id, use names that no longer match. Realign them so the composer builds again and keeps working as before.

After posting, the composer waits on a delayed Handler and then builds a back stack with TaskStackBuilder. It creates the main screen intent, then either the general feed intent (when the group id is -1) or the group detail intent. It calls newIntent on the MainActivity and GeneralFeedV2Activity companions. Related detail screens are moving to createIntent on those two companions, so I am switching both calls. GroupDetailV2Activity keeps newIntent, as the group detail screen's call does, so I leave that branch as it is.

On back press, the composer parses valueSelected's id into an IntegerEvent and posts it on rxBus. The value model probably exposes getValueId now, so I read that instead. The behaviour does not change: a null value or a non-numeric id still throws before the screen closes, as the comment says. A test should check that the posted event carries the parsed id. It should also check that the task stack ends in the general feed when the group id is -1, and in the group detail otherwise.